In the dialog where users confirm how many airplanes to reserve, entering something that is not a valid whole number crashes the app instead of being rejected. The dialog should show the same "please enter the number of airplanes" prompt and stay open.

Today the confirm handler checks only that the text is empty before calling Integer.parseInt on ed_airplane. Any other text that does not parse throws a NumberFormatException on the click path and takes the app down. Examples are input with stray characters, or a number too large for an int. The input field may restrict what can be typed, but that still needs a look, and it does not cover values past the int range anyway.

I'll catch NumberFormatException around the parse and reuse the existing ToastUtils.show message and early return. The user then gets the same feedback as for empty input. That is simpler than adding a regex or changing the input type, and it handles every case that fails to parse. Zero and negative values still parse, so the loop adds no PlaneItem for them, as it does now. A test should enter text that is not numeric and a value that overflows int, and confirm there is no crash, the toast appears, and no items are added.